Every Robolectric test class declares its own runner, so the choice is repeated file by file and is easy to miss in a new test. The tests, SplashTest among them, should all run under one project-wide runner chosen in one place, so its setup reliably applies to every test.

Right now SplashTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner only for that annotation. The same pair sits on Act_MainTest, Act_LoginTest, Act_StoryTest and the other tests, all of which extend TestSupport. JUnit 4's RunWith is inherited, so the runner can be declared once on TestSupport. I still need to confirm that TestSupport does this with the shared AppTestRunner. A subclass that keeps its own annotation would override the base and quietly stay on the plain runner, so stripping the annotation from each test class is the point of the change, not just tidying. The Robolectric import stays in SplashTest because it is still used to build activities.

StartApp probably does not extend TestSupport, so it names AppTestRunner directly instead of relying on inheritance. A check worth doing is that no test class still declares RobolectricTestRunner. It also helps to confirm that SplashTest still runs and passes under the shared runner.